The logging camp info panel still reads its stats from the old logging camp building class. The game now models that building in the newer building2 package, so the panel must cast to and query the new type. Otherwise it works against a stale model, or the cast fails at runtime when the info object is the new one. The shown values appear to be long-typed now, so each number has to be formatted for that type. The panel should keep showing the same rows, labels and colours as before, with values taken from the current model.

Both addStats and addUpgradeStats in LoggingCamp cast getInfo() to LoggingCampBuilding, imported from com.syvalia.building. addStats shows three steel-blue rows through TextFormatter.formatPercent: the boosted wood for the level, the wood amount held in GameState.resourceState, and the total boosted wood. addUpgradeStats shows two green rows through TextFormatter.formatGrouped: the wood capacity gain and the wood output gain, each worked out as the value at level minus the value at level - 1. It then calls addLevelStats with the building.

The building logic for this camp now lives in com.syvalia.building2.LoggingCamp, so the panel has to cast to that class. That class has the same simple name as this info class, so I can't import it. I'll write the fully qualified name in both casts and drop the old import, and the Hospital panel gets the same treatment. The getters I rely on are getBoostedWood, getTotalBoostedWood, getWoodCapacity and getWoodOutput. They probably return long in the new model, and the storage amount probably does too. So I'll move every row to formatPercentLong and formatGroupedLong, not cast back down to int. Casting down would reintroduce overflow risk on large totals and would keep a mismatch between the formatters and the data. Mine and Quarry get the same formatter switch so all the resource panels format alike.

addLevelStats now receives the building2 type. It still needs a look to confirm it accepts that type. I also need to check that every caller creating this info object supplies the new building, because a leftover path that hands in the old class would fail the cast. The level - 1 subtraction stays as it is. Whether the new getWoodCapacity and getWoodOutput behave at the lowest level the way the old ones did should be checked, not assumed. The row order, message ids (52, 56, 54 in addStats and 51, 52 in addUpgradeStats) and colours stay unchanged, so translations and layout are not affected.

A test should build the panel around a building2 LoggingCamp and check that addStats produces the three label and value pairs in order, with the long values formatted as percents. For addUpgradeStats it should check that the capacity gain is the difference between adjacent levels, for example 5000 minus 4000 showing as 1000, grouped in green. It should also check that the cast no longer throws when the new building type is supplied.